The generated Moshi adapters for our DTOs depend on a helper class named JsonUtil, and it lives in a different package depending on the adapter: jsonsupport, jsonutil or jt. The adapters are meant to use Moshi's own internal utilities for null and missing-property errors and for the defaults-constructor marker. Scattering this across several local helper packages makes the adapters inconsistent and hard to maintain. Every adapter, including MperksCreditCardDtoJsonAdapter, should use the one shared Moshi utility. Parsing behaviour must not change.

MperksCreditCardDtoJsonAdapter imports jsonsupport.JsonUtil. It uses that class in three places. JsonUtil.unexpectedNull fires when availableRewardTitle or clippedRewardTitle arrives as an explicit JSON null. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the final parameter type in the reflective getDeclaredConstructor lookup for the synthetic defaults constructor of MperksCreditCardDto. The sibling adapters have the same dependency under other package names: jsonutil.JsonUtil in PreferenceResponseJsonJsonAdapter and jt.JsonUtil in ClippedRewardCouponDtoJsonAdapter. No single package is the real source, so I'm pointing all of them at com.squareup.moshi.internal.Util, which the generated code expects.

I could keep one project-level JsonUtil and merge the others into it. But that just keeps a private copy of code Moshi already ships, and the copies could drift, especially the constructor marker type, which has to match what Kotlin emits. Importing Util and swapping the qualifier keeps each call the same. Only the owning class changes, and the mask logic and default handling stay as they are. In the PreferenceResponseJson adapter, the static imports of missingProperty and unexpectedNull also have to move to Util.

Other files change as well. HomeMperksDtoJsonAdapter uses missingProperty as well as unexpectedNull. After the switch, nothing else should import the old JsonUtil packages, and I still need to check whether those helper classes can be deleted. Tests should pin down three cases. An explicit null for availableRewardTitle or clippedRewardTitle still raises an error that names the property and its JSON key. A body with only availableRewardTitle still builds through the defaults constructor, with the other titles empty and the summaries null. The constructor lookup itself still resolves when the marker is Util.DEFAULT_CONSTRUCTOR_MARKER.